On the legacy loyalty screen, tapping recharge while the recharge-plan request fails with no body should give the user a short "try again" toast, not break the screen. A second tap should still load the plans normally. A test should guard this.

The loyalty account test only covers the happy path today. It taps `tvrchrg`, waits for the `spinSel` spinner to fill with three plans from GetLoyaltyCardRechargePlanList, and hands off to RechargePayment. Nothing checks what happens when that request comes back as a 500 with an empty body. Rechargecard had the same weakness: it forced `resp!!` on the response body. That callback is being changed to show a toast and return when the body is null. The loyalty screen's plan-list callback probably needs the same guard, so I'll look at that code next to this test.

For the test, I'll queue a single faulty answer with `CinemaBackend.answerNext` for GetLoyaltyCardRechargePlanList and tap recharge. Then I'll wait for the toast with `AccountTest.waitToast(0)`, reusing that helper rather than writing a new one. Because answerNext applies only to the next call, tapping recharge again should go through the normal path. The existing spinner and payment assertions then prove the screen recovers after the fault. The test needs the `backend.CinemaBackend` import.